The JSON serialization adapters take their writer as types with opaque names such as ae9 or uf9, and write nulls through a call named O0(). Nobody reading GameSummaryJsonAdapter.writeGameSummary, or the many adapters like it, can tell that O0() means "write a JSON null" without looking it up each time. Please give the writer type and its null-writing method readable names, and use them in every adapter that serializes models. The serialized output must not change. This is a rename for readability, so the adapters can be reviewed and maintained with confidence.

Right now writeGameSummary takes an ae9 jsonWriter and a j94 customScalarAdapters. It writes each field by calling name(...) first. Then, for each nullable field (status, period_id, scheduledAt, grade_status, the away and home teams, and the game status), it either calls jsonWriter.O0() or hands the value to the matching adapter. The game status branch returns early after writing its null, since it is the last field. Anyone reading this has to work out that O0 writes a JSON null, and that problem repeats in every adapter that does the same null check.

I plan to rename the writer type to JsonWriter2 and its method O0 to nullValue. Both are IDE-wide renames, so every call site follows. I'm leaving j94 and the tjc/qd types alone so this stays a single, reviewable step. Another option is a small helper that wraps the "null or delegate" pattern. The code invites it, since the same if/else shows up six times here. But a helper changes control flow, in particular the early return for gameStatus. It would also make the change much larger than a naming fix, so I'll keep the existing structure. Some adapters declare uf9 with CustomScalarAdapters instead of ae9. I'm renaming those to JsonWriter2 too. I should confirm the two really are the same writer type before treating them that way.

Beyond this file, every implementation of the qd/sd write method and every static write helper needs its parameter type updated: UefJsonHelper, PostJsonAdapter2, PitchAdapter, the Kotlin ScoreStatJsonAdapter, and the typename adapters. Comments that mention O0 must be updated as well, such as the ones in UefJsonHelper and PitchAdapter. Callers that pass writers into tjc.a and the enum adapters should compile unchanged, because only the type name changes. Still, I want a full build to catch any reflective or string-based references.

Tests should pin down that serialization output stays byte-identical. For a HockeyPlayerGradesGame with every nullable field null, the output should contain explicit nulls in the same field order, ending with the game status null. A fully populated model should serialize exactly as it does today.